Several files import RxJava's `Observable` under the alias `Observable2`, so readers see a made-up name instead of the real type. In `CallbackDispatcher` this includes the RxJava 3 `Observable` that several `apply` branches use. Aliases that serve no purpose should go, so code refers to types by their real names and reads more clearly. Behavior must stay exactly the same.

`CallbackDispatcher` imports `io.reactivex.rxjava3.core.Observable as Observable2` and uses the alias in three branches of its `when`: the cast in case 9 before `IncodeWelcomeRepository.completeObservable`, and `fromIterable` in cases 10 and 13. The alias does not avoid any name clash. The other RxJava types in this file, such as `Predicate` from `io.reactivex.rxjava3.functions`, are imported by their own names, so nothing else in the file is called `Observable`. I still need to confirm that before dropping the alias. The alias only adds a name to keep in mind, and the same pattern appears in other files, including one that uses the older `io.reactivex.Observable`. Those files get the same cleanup.

I import the real `Observable` name and update the three uses. Writing the fully qualified name at each use would also work, but it adds noise for no gain. The cast and the calls resolve to the same class, so runtime behavior does not change. There is nothing new for a test to assert. A clean compile, plus the existing tests for branches 9, 10 and 13, is enough to confirm it.